Several three-field constants are built from one-off classes that are each just a holder for three values. Examples are the notification channel list in the alert screens and the step-up method list. These classes add clutter and make a plain tuple look special. The constants should use one common three-value type, with the same entries and order as before.

Today CHANNELS in AlertScreens is a listOf two ChannelInfo instances, each holding a channel id string plus title and description string resources. ChannelInfo does nothing beyond carrying those three values. The same pattern shows up with HowItem for the step-up methods and moderation tiles, and with ActionButtonSpec for the filter chip options. I want all of them to use kotlin.Triple, which lets me drop the single-purpose holders.

Here I add the kotlin.Triple import and build CHANNELS from Triple instances. I keep the same ids, "task_reports" and "messages", and the same string resources, in the same order. The Javadoc notes that renaming an id yields a different key, so the ids must not change at all. CHANNELS is declared as a raw List, so its declared type needs no edit. Whatever reads ChannelInfo fields elsewhere probably has to switch to the first, second and third accessors, and I still need to check every reader. A test should confirm that both ids and their resource pairs are unchanged.